HttpChannel has two problems. If reading the HTTP response body throws, the reader is never closed and the entity content is never consumed, so the connection and stream can leak. Also, a channel built with only a Context has no executor to run requests on. Both should be fixed so requests run reliably and clean up after failures.

Right now, the post path wraps the entity's content stream in a BufferedReader and reads it line by line into a StringBuilder. It then closes the reader and calls consumeContent. If readLine or getContent throws partway through, neither cleanup step runs, and the underlying connection stays held. The null check on entityRes also comes after getContent has already been called on it, so it does nothing there. I'll put the read in a try block and move the close and consume into a finally, guarding each with a null check. The decrypt call on the accumulated response stays after that block, unchanged. The catch-based alternative would swallow or duplicate error handling, so finally keeps the existing propagation.

Separately, the Context constructor never assigns executors. Presumably the maxNum constructor does, so I'll give the Context path a cached thread pool. A test should make the content stream throw midway and assert that the stream is closed, and also check that a Context-built channel can dispatch a request.